Saving a timer still goes through Room's database transaction, but the timer list now lives as JSON in the active profile's preferences store. Timer saves should write to that store in one atomic edit, so that every part of a save commits together or not at all.

TimerSaveContinuation.invoke currently takes owner.timerRepository and calls store.source.withTransaction, running saveTimerBlock(timer, variant) inside a Room transaction. The repository's source is probably now a DataStore<Preferences> for the profile store rather than a Room database, so withTransaction no longer fits. DataStore's edit gives the same all-or-nothing behaviour: the block gets a MutablePreferences, and the whole edit is persisted as one unit or discarded. I use that instead of trying to keep a transaction wrapper. The one real change is that saveTimerBlock needs the prefs handed in, so the call becomes saveTimerBlock(it, timer, variant).

The import changes from androidx.room.withTransaction to the preferences edit extension. The class and method comments should stop mentioning a database transaction. TriggerSaveContinuation gets the same treatment. The repository's saveTimerBlock signature must still be checked to confirm it accepts the prefs first. A test should pin down the variant behaviour: variant 0 appends, and any other variant replaces the entry with the same id, or appends when no entry has that id. It should also check that a failing block leaves the stored list unchanged.